Product prices loaded for the sell/bling creation screen sometimes come out one cent lower than the stock item's cost, because any fraction of a cent is simply dropped. Prices should match the cost rounded to the nearest cent, so sellers see and charge correct amounts.

In loadSellProducts, each stock item's cost is scaled to cents and converted with toInt, which truncates. The comment even says a cost of 0.019 becomes 1 cent. Floating-point cost values make this worse. A cost like 0.29 multiplied by 100 can land slightly below 29, and truncating then yields 28. So truncation is the cause, not the scaling itself.

I'll switch to kotlin.math.roundToInt, which rounds to the nearest integer, and import it. I'll also update the comment, so 0.019 now gives 2 cents. Converting cost to an exact decimal type would be heavier and would touch the model, and rounding is enough for values already near whole cents. Tests should pin down 0.019 → 2, 0.29 → 29, 0.014 → 1, and a whole-number cost staying unchanged. roundToInt throws on NaN, so I should probably check whether cost can ever be NaN.